When a playlist track has a remote URL, the audio service always streams it, even when the audio cache already holds a finished download of that exact URL. Offline the track fails, and online it wastes data and is marked as streaming for no reason. A downloaded remote track should play from its local file and not be treated as a stream. A remote track that has not been downloaded should keep streaming as it does today. Tests should show both cases, and existing tests that look at started services should keep passing.

At the moment startTrack sets streaming straight from currentItem.isRemote(), so any item with a URL is prepared as a stream. The audio service has no view of the audio cache at all. It has no connection to AudioCacheService, so it cannot know that a download finished. To use the local file, the player needs a way to ask the cache, for a given item, whether it holds a finished file and where that file lives.

My plan is to bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and keep a reference once the ServiceBinder arrives. I drop that reference in onServiceDisconnected, and in onDestroy I unbind and clear it. I'd rather bind than start the cache service and send it intents, because playback needs a synchronous answer while it prepares a track, and a bound local service gives me that directly. A helper, getDownloadedPath(currentItem), returns a path only when the cache says the entry is complete. streaming then becomes downloaded == null && currentItem.isRemote(), and the data source uses the file in that case. Edge cases: the binding may not be connected yet when the first track starts, so a null cache reference has to mean "not downloaded" and the track streams. An entry whose flag is not set (a partial download) must also still stream. Whether the recorded file should also be checked to exist before use, I still need to decide once I look at the cache map API.

Binding in onCreate changes what Robolectric records. The existing test that pulled the next started service and expected the PlaylistManager intent may now find a different intent at the front, probably the cache service one. So I'll make it skip entries until it finds the PlaylistManager component, and then also assert that the action is the LOAD action. That is a stronger check than the component alone.

The new test registers the cache service's binder with the shadow application and rebuilds AudioService so that the bind connects. It then sets up a cache map and writes an empty file in its directory. It records the path for one URL, marks the entry complete, and registers media info for the file path and for a second remote URL. Playing index 0 must give isPlaying true and isStreaming false. Playing index 1 must give isPlaying true and isStreaming true. That pins down both the file branch and the fallback to streaming.